When the library's ProxyApi is called with a client built from our AuthProxyApi, it cannot find its client. The error hides the real state of things. The ProxyApi should find our client under the key it expects, so that a failure comes only from the client not being connected.

Today AuthProxyApi makes its own Api.ClientKey<zzbe> with new Api.ClientKey<>(). The library's ProxyApi implementation (zzbt) looks its client up under a different key, probably the one that AuthProxy keeps as zza. Keys are probably compared by identity, so a client registered under our fresh key is invisible to that lookup. A call such as getSpatulaHeader then fails because no client is found, not for the real reason. I'd rather reuse the library's key AuthProxy.zza than wrap or reimplement the ProxyApi. That keeps our builder, ProxyClientFactory, and leaves the library's logic alone. The assignment needs an unchecked suppression, since the library's key type probably isn't declared as ClientKey<zzbe>.

In NavigationTest, after connect() and idling the client still isn't connected, because Play services are absent. So the test should call AuthProxyApi.proxy.getSpatulaHeader(client) and expect an IllegalStateException whose message contains "not connected". That pins down that the lookup succeeds and only the missing connection fails. It needs a static import of fail.